Nothing currently checks that the fragment view-destruction hook, onAndroidXFragmentViewDestroyed, also fires for fragments nested inside other fragments. Callers depend on it to release per-view resources, so missed child fragments would leak. I want a test proving that once the hook is registered on an activity, removing a parent fragment reports a view destruction for the parent and for each child that had a view, and nothing before that.

The hook is registered on a FragmentActivity and calls back whenever a fragment's view is destroyed. I still need to look at how it subscribes. It probably uses the support FragmentManager's lifecycle callbacks, and whether nested fragments are covered depends on how those callbacks are registered. That detail is easy to break in a refactor without anyone noticing, so I want a test that exercises real fragment managers instead of mocking them. The small rules test class already holds unit checks like this one, so I'll add it there and drive a real FragmentActivity with Robolectric's buildActivity(...).setup().

The test needs a minimal fragment that really creates a view. A nested ViewFragment that returns a FrameLayout is enough. The parent goes into android.R.id.content. The child goes into the parent's childFragmentManager under a tag and no container, and I expect it still gets a view created, which makes it a valid second case. I use commitNow everywhere so that every lifecycle transition finishes before each assertion. The test pins down two counts. Nothing should be reported while both fragments are alive, so the count is 0. After the parent is removed, exactly two destructions should be reported, one for the parent and one for the child. If the count comes out as 1, nested registration is missing. Only this test file changes.